When music is playing and the user starts voice input with the microphone, the music should pause so the song does not interfere with recording. Once recording ends without any action, the play/pause button should still resume playback. The music card tests should cover this interaction.

The music card test already checks that a song ("小星星") plays, that the maximized window appears and that SystemManagerStatic.musiconState is set. It then toggles play/pause and minimizes the window. It never checks what happens when the microphone is used during playback. I want to pin down that tapping main_input_mic_button and then main_mic_button stops service.player. I also want to check that after AlrobexHelper's stopRecodeAndNoAction ends the recording, one tap on music_playorpause_imagebutton starts playback again.

I am putting these checks inside the existing music test and not in a new test, because it already has the player started and the card on screen. They go before the existing pause toggle, so that step still sees a playing player and its assertions stay as they are. One edge case to watch is whether the play/pause button's state is still correct after the mic pause. If the mic path pauses the player without updating that state, the toggle could call pause again instead of resuming. The test covers this by asserting isPlaying is true after a single click.